In PlayerViewModel, two service fields have names that do not match what they hold. The field set from InstantMessageService is called chromecastStateService, and the public field set from SearchService is called configProvider. Anyone reading the credit-roll and instant-message code is led to think it deals with Chromecast state or configuration. The field names should match the services so the class reads correctly.

In the constructor, a ProfilePresenter is filled from InstantMessageService.getInstance() and stored as chromecastStateService. It is registered with setListener(this), and later it serves requestMessages(MessageTrigger.Creditroll, ...) once creditRollShown is set, and getMessages().getInstantMessages() in hasInstantMessages(). Nothing about it touches Chromecast. Likewise, the public SearchPresenter configProvider is filled from SearchService.getInstance() and has nothing to do with configuration. The names are simply wrong, so I'll rename them to instantMessageService and searchService. That names each of the two fields after the service that fills it. I'm keeping the types (ProfilePresenter, SearchPresenter), the order of initialisation and the listener registration exactly as they are. This is a rename only.

The private field is easy because every use sits inside this class: the constructor, the credit-roll request and hasInstantMessages(). configProvider is public, so other classes could read it by name. Nothing else is expected to change, but I still need to search the project for outside references to configProvider and for any reflection or binding that uses the field names as strings. No behaviour changes, so no new test is needed. The existing tests for credit-roll message requests and hasInstantMessages() should still compile and pass.